The socket handler and its neighbouring classes call log4j through single-letter names such as Logger.a, logger.b, logger.e and logger.d. These names do not match the public log4j API. The code is hard to read: nobody can tell at a glance which call is debug, info, warn or error. It may also fail to build or link against a standard log4j jar. The logging should use the ordinary log4j methods, and each message should keep the severity it has today. Maintainers should be able to read and change logging levels without guessing.

In SocketHandler the logger is created with Logger.a("de.telnetec.comm.CindySocketHandler"), and the log calls use a, b, c, d and e. Comparing the call sites with their messages gives a consistent mapping. "receiving construction", "move" and the echo of each line read in readLine are chatty trace output, which is b. "received Hi from server" is informational, which is c. "unknown command on socket" is a warning, d. "incomplete construction ignored", the malformed-command failures and the NumberFormatException on coordinates are errors, e. The a(String, Throwable) instance calls record connection close and a failed reader close.

The other classes changing alongside follow the same scheme. There e.a builds a logger, and in Preferences the method names line up with log4j's level methods by position: b is debug, c is info, d is warn, e is error. So I rename each call to the matching real method and keep every message and level exactly as it is. I do not take this chance to re-level messages. The instance method a, used with the "Connection closed" and "Cannot close Connection" messages, is the one unclear case. I map it to debug, because a closed connection is normal shutdown and not a fault.

I keep this as a rename and nothing more. I could add a wrapper or a facade, but that would spread through every class, and the code already imports org.apache.log4j.Logger directly. The logger name string stays "de.telnetec.comm.CindySocketHandler" even though the class is SocketHandler. Existing configuration probably keys on that name, so changing it would quietly alter which output appears.

The rest of the project needs the same treatment. Imports of org.apache.log4j.e have to become Logger. Preferences' setup calls have to become BasicConfigurator.configure, Logger.getRootLogger().setLevel and Level.ERROR/INFO. Any file still calling the short names will fail to compile against the standard jar, so a full build is the main check. A useful test attaches an in-memory appender to the "de.telnetec.comm.CindySocketHandler" logger and sends an unknown command, a "Hi" line and a truncated construction. It should confirm the WARN, INFO and ERROR events fire with the unchanged message text.